The message router has several problems that show up together. Trace and audit logging of routed messages writes out the whole message, including password and database-password entries. Loading a business document by name will instantiate any class found, not only document classes. Several query-building paths skip work silently or misbehave: the method type is never read, map headers need both sources to be present, kept fields go into the wrong line, and loops walk the wrong list. Cursors leak on early returns. Routing, logging and mass queries should behave correctly without exposing credentials.

In the routing path, after the bad-XML check, the code traces the full message with Lug.buzz and later passes the same message to Log.addLog under code 204. Both calls get the raw Nug tree, so any lpassword or ldatabasePassword child ends up in trace and log output. I want a copy of the tree with those labels removed, built recursively with cloneNoKids, a NugCur walk, and release of the cursor. I will use that copy only for the two logging calls. Stripping the entries from the live message is not an option, because later handlers still need the credentials. The bad-XML early return also leaves ncMsg's cursor held, so it needs a release before returning.

handleEngine loads BpcsDoc implementations through Class.forName(name).newInstance() under the bare name and up to three package prefixes. That runs static initialisers and constructors of whatever class the name resolves to, and only then fails on the cast. I'll add one helper that loads the class without initialising it, through MsgXCtrl's loader. It checks BpcsDoc.class.isAssignableFrom and throws ClassNotFoundException otherwise, so the existing catch ladder and its r codes keep working unchanged. Each of the four call sites then uses the helper.

The rest are plain logic slips. In both fakeType blocks, m.getL(lMethodType) is called but its result is discarded, so boris stays null and fakeType is always empty. The map-header test uses && with assignment, so the second lookup overwrites theHeader and requires both sources. The intent is a fallback, so it should be ||. A kept field is inserted into r instead of the current rLine. Two loops advance with the wrong collection's getNext: result is iterated via msg, and eachMsgCrit via msgCrit. In handleMassquery the msgCrit parameter is reassigned while looping over lines, so the second line looks up criteria inside the first line's criteria. A separate lineCrit local fixes that.

crtMassquery has many early returns that leave nceq, ncMasterCrit, ncMasterMeth, nccritTable and ncmsgCrt unreleased. I will release all five on each of those exits. To make that possible, the code can no longer null out ncMasterMeth or ncMasterCrit mid-method. I'll re-set ncMasterMeth's collection instead and drop the else that nulls ncMasterCrit. Otherwise the releases would throw. The recursive crtMassquery call passes null maps, which hits the maps==null return. So I'll pass an empty lmaps Nug, and I'll guard recRotund against null before calling eS(). The header routine also leaks nclittleC, so it gets a release before returning strHeader.

whereMe assigns cu without declaring it, which probably means it writes a shared static field. That is fragile if two requests build queries at once. I'll make it a local and still mirror the value into MsgXCtrl.cu. Other code may read that field, and that still needs a look before the mirror can go.

Tests should check several things. A routed message containing password fields must produce trace and log output without them, while the handler still receives them. A document name that resolves to a non-BpcsDoc class must give the not-found code, and its static initialiser must not run. fakeType must reflect the method type. A map header present in only one source must be used. A multi-line mass query must give each line its own criteria. Every early-return path of crtMassquery must complete without leaving cursors held.